The speed-test screens and their dialogs still take `Brush` and `Color` from the project's own `graphics` package, while the rest of the Compose UI uses `androidx.compose.ui.graphics`. Text colours such as the privacy note, the test-node label, the VPN status line, the review section and the confirm dialog body should use the standard Compose colour types. That keeps the UI on one colour API and lets these call sites pass colours the same way as other Compose code.

Right now SpeedTestComposables imports Brush and Color from `graphics` and sets several text colours with `Color.WHITE`, stored in a `long`. Examples are `privacyTextColor`, `testNodeColor` and `textColor` in the VPN-status block. The callers in DialogContentLambda and DialogBodyLambda fully qualify `graphics.Color.WHITE` when they pass colours into `giveReviewSection` and `TextHelper.text`. I want all of these to use `androidx.compose.ui.graphics.Color`. The two imports at the top of the file change, and every `Color.WHITE` becomes `Color.White`. I'm keeping `graphics.ColorMatrixFilter` and `app.graphics.ComposeColors` as they are, because only Brush and Color move.

I'm assuming `Color.White` gives a value that still fits the existing `long` locals and the `long` colour parameters of `giveReviewSection` and `TextHelper.text`. I need to confirm that on the Java side before relying on it. I also need to check every other use of Brush and Color in this file, because a switched import silently changes what any remaining reference means. A leftover `Color.WHITE` would not compile against the androidx class. A leftover Brush call may need a different signature. Other files that touch the old `graphics.Color` need the same treatment. A test should render these text elements and confirm they still come out white, with the review section's two colour arguments intact.